The media-button receivers send hard-key events to TouchListenerManager as bare numbers: 16 for next, 15 for previous, 31 for play and 32 for pause. The same numbers are repeated in every receiver, including the Jili, Changan, Xfl and generic ones. A reader cannot tell what 31 or 32 means without looking them up. The comments restate the numbers instead of explaining them. I want each call to say which key it sends, by a name that TouchListenerManager owns. Event values and behaviour must stay exactly as they are.

In the Jili receiver, the value and state extras are read with getIntExtra and stored in Integer locals. Only state 1 acts. Unless a custom qtxy mapping claims the value, a switch handles the rest. Values 20 and 51 send 16, values 19 and 50 send 15, and 18 toggles between 31 and 32 based on ModeService.getIsUserPause(). The Xfl receiver has the same boxing pattern. Both carry a comment explaining that the unboxed Integer cannot be null. That comment exists only because the locals are needlessly boxed.

I'll give TouchListenerManager named constants for the four codes: KEYCODE_SEEK_ADD for 16, KEYCODE_SEEK_SUB for 15, KEYCODE_MEDIA_START for 31 and KEYCODE_MEDIA_STOP for 32. Every receiver will call sendHardKeyCodeEvent with these names. I could instead keep local constants in each receiver or reuse Android's KeyEvent codes. Local copies would just duplicate the magic numbers per file. The KeyEvent codes are different values, as MediaButtonReceiver shows by switching on KEYCODE_MEDIA_NEXT and then sending 16, so reusing them would change what the manager receives. The constants belong with the method that interprets them. I'll also change the Integer locals to int, which lets the null comment go and changes no behaviour. The comments on the play/pause toggle should say "play" and "pause" rather than the numbers.

The edge cases stay as they are. Missing extras still default to 0 in Jili and -1 in Xfl, non-acting states still reach the abort below, and unmatched values send nothing. The Changan receivers and MediaButtonReceiver need the same substitution, and any other caller passing literals to sendHardKeyCodeEvent probably needs a look. A test should pin each constant to its numeric value. It should also check that each input value produces the same event code as today, including both branches of the toggle.